The delete-account screen should always name the signed-in account by its ID and nickname. A nickname containing a percent sign, such as "100%甜", must appear exactly as typed, without breaking the screen or garbling the text. Users need to see which account they are about to delete.

The account line in `tvAccount` on `DeleteAccountActivity` combines the user ID and the nickname. I suspect the nickname ends up inside a format pattern rather than being passed as an argument. If so, a "%" followed by an ordinary character, as in "100%甜", would be read as a conversion. That would either throw while the screen is set up or print something other than the nickname. I still need to check exactly how the text is built. The fix is to treat the nickname purely as data: pass it as a format argument, or join the strings directly. Escaping "%" in the nickname would be fragile by comparison. Other places that format user-entered text deserve a look for the same pattern.

The test signs in with the nickname "100%甜" and builds the activity with Robolectric. It then asserts that the whole line is exactly "ID:" + userId + "\n昵称：100%甜". That pins down the separators, the line break, and the literal percent sign all at once. The test needs the `TextView` import.